The view holders in ItemDragAdapter subscribe to the shared event bus as soon as they are created and never leave it. When the screen is torn down, its holders stay subscribed and keep receiving selection events. Holders should only listen while their item is actually shown.

Right now each holder's init calls registerEventBus() once, so every holder is subscribed from creation on. Nothing in this block ever unsubscribes it. That means a list destroyed along with its screen leaves its holders on the bus. They probably keep those views alive and still react to selection events posted by other holders. The natural lifecycle signal a holder has is its itemView being attached to or detached from a window. So I'll hang an OnAttachStateChangeListener on itemView that calls registerEventBus() on attach and unregisterEventBus() on detach. I'm keeping the existing registerEventBus() call in init, which means the first attach will register again. I still need to check that registerEventBus tolerates a second registration of the same subscriber rather than throwing or double-delivering. I also need to check that unregisterEventBus is harmless if the holder was never registered.

Recycled holders detach and reattach as they scroll, so they will drop off and rejoin repeatedly. This is fine as long as selection state is rebound on attach rather than relying on events missed while detached. A test should attach and detach a holder's view and check how many subscribers the bus has. It should confirm that a detached holder does not react to a posted selection event. It should also confirm that tearing down the whole list leaves the bus without these holders.